Our callback and coroutine classes return a project-local unit singleton (lang.UnitValue, core.UnitValue or units.UnitValue, depending on the file) instead of Kotlin's standard unit value. Callers expecting kotlin.Unit get a different object. Every such lambda and suspend block should consistently return the standard Kotlin unit.

MemberProfileLoadedCoroutine imports lang.UnitValue. Its invoke method builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend sets the fragment result under "MEMBER_PROFILE_REQUEST_KEY", dismisses the fragment and also returns UnitValue.INSTANCE. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons and takes part in Kotlin's suspend machinery. That machinery, and any Kotlin caller checking for Unit, probably expects kotlin.Unit.INSTANCE rather than a look-alike. I also see three separate UnitValue types in use across the code base, which makes this inconsistency easy to miss.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the control flow as it is: result before dismiss. Keeping a local wrapper that delegates to kotlin.Unit would leave two unit identities around, so I avoid it. The same swap has to happen in every lambda or supplier that returns one of the UnitValue types, including the doc comments that mention it. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the fragment result is still delivered.